Some code comments still point at "ui2 twin" classes such as SaveAccountAction and ServerCheckTask. A reader has no way to follow that reference. The comments should explain the behaviour on their own, so the rules they describe are clear without outside context.

In SetupAccountAction, the comment above the password check says that changed server settings are only saved together with a password. It adds "as the ui2 twin SaveAccountAction checks". The check itself compares the new incoming and outgoing ServerConfig against $account.imap and $account.smtp. If either differs and the "pw" form value is null or empty, it sets the error "Changing a server or username requires entering the password again." and returns. The reasoning in the comment is worth keeping: the stored password belongs to the servers it was given for. The parenthetical cross-reference is noise, so I drop it and reflow the sentence.

This is a comment-only change, and the condition stays exactly as it is. The same kind of reference in signInJob, "(Joined from the ui2 twin ServerCheckTask.)", gets the same treatment. There it becomes a plain statement that the status is cleared before the staleness check. Other files probably still carry such references and need a look. No test is needed, because behaviour is unchanged.